In the text search screen, each new search adds another divider between the result rows. After a few searches the separator lines visibly thicken or stack. The list should keep one clean divider between rows, no matter how many searches are run.

When a search succeeds, the result-handling code in SzovegesKeresesActivity reconfigures recyclerViewSzovegesKeresesAdatok from scratch. It sets a new LinearLayoutManager and a DefaultItemAnimator, calls addItemDecoration with a fresh vertical DividerItemDecoration, and then sets the adapter. Setting the layout manager and animator replaces the old ones. addItemDecoration does not replace anything; it appends. So every repeated search piles one more divider onto the same RecyclerView, and they all draw.

I could move the setup into onCreate so it runs once. That means restructuring when the adapter is created, and it touches more than the bug needs. Instead I'll guard the add and only attach the divider when getItemDecorationCount() returns zero. This assumes nothing else ever adds a decoration to this list, which probably holds but is worth a check. To test it, run two or more searches in a row and confirm the decoration count stays at one.